ShowIdTypeDialog's view binding finds its RecyclerView by a hard-coded numeric id. That number is not tied to the resource, so if resource ids are reassigned, the lookup fails at runtime. The binding should find the list through its named layout id so it stays correct across builds.

Right now ShowIdTypeDialog_ViewBinding passes the literal 2131300525 to Utils.findRequiredViewAsType to fill target.recyclerviewDialog. Resource ids are assigned at build time. A frozen integer only works as long as the generated R class happens to give that same value to the dialog's list. If it does not, the required-view lookup throws, as the class comment says, because the id is missing or is not a RecyclerView. The fix is to refer to R.id.recyclerview_dialog and import cn.udesk.R. The other bindings use the same package for R, so references resolve against the same resource table. The other option would be to keep the number and carry it over by hand whenever ids shift, which is the fragile state I want to get rid of.

The same cleanup covers the sibling bindings, such as ShowEmployeeCharacterDialog and SetEmployeeAuthorityFragment, so this one should match them. Before that, I need to confirm that recyclerview_dialog is really declared in the dialog's layout and is a RecyclerView. A test should open the dialog and check that recyclerviewDialog is not null and that binding does not throw.